Opening the wagon wheel screen for a ball that records a dismissal but no runs value crashes, because the empty runs value gets parsed as a number. The screen should open with zero runs and no wicket keeper shortcut, since that shortcut belongs only to a dot ball with no dismissal.

Right now `MatchUpload.wagonRuns` and `MatchUpload.outType` are checked together. Only when both are empty does the code set zero runs on `ivGround` and show `ivWK`. If the runs are empty but an out type is present, execution drops into the else branch. That branch assumes `wagonRuns` is a whole number, so an empty string throws NumberFormatException. The runs check has to stand on its own. Whether the wicket keeper shortcut appears is a separate question that depends only on the out type.

I could add an extra else-if for the empty-runs-with-dismissal case, but that would repeat the `setRun(0)` call. Instead I'll branch only on empty runs and set `ivWK` to VISIBLE or GONE from `outType` inside that branch. Setting GONE explicitly also means I don't rely on the layout default. The numeric branch stays as it is. I should probably check how `AppUtils.isEmptyString` treats whitespace. A test should cover three cases: empty runs with an out type gives no crash, zero runs and a hidden shortcut; empty runs and an empty out type shows the shortcut; numeric runs behave as before.